After the import finishes, the dashboard screen shows only the app's header. The tabs do nothing, and none of the imported content can be browsed. A user who logs in and imports a playlist ends up on a screen that does nothing useful.

The dashboard should host the Home tab under the header. Home shows the recently added items in an auto-advancing slider and a top-picks row, and "Watch now" plays the shown item. The profile button should offer the saved playlists. Back should close an open profile menu first, then return to Home, and leave the app from Home.

Right now the dashboard activity only calls setContentView with the layout, so the header's logo, tabs and profile card are inert. Home is the first tab that needs to come alive. The Home fragment and its adapters expect to reach back into the hosting activity for many things. They call onReceiveRowIndex when a row takes focus, and loadTopPicksMovieInfo and loadTopPicksSeriesInfo when a slider item takes focus. They call a family of notify… methods when favourites or continue-watching change. They show and hide the header and dialog shadow, and hide the loader. So the activity has to provide that surface even where it only forwards to the fragment.

I'll switch to view binding so the fragments can reach header views through a public binding. I'll get the DashboardViewModel through ViewModelProvider and kick off loadRecentlyAdded along with the favourites fetches from Common. In Firebase storage mode I'll keep a root DatabaseReference, since Home's continue-watching sources probably read from it. Tabs are shown with a replace and commitNow keyed by a tag, with the fragment looked up by tag first. For now the only branch is HOME, but the when form leaves room for Live, Movies, Series and Search. commitNow matters because the tab selection and later home() lookups run right after the transaction and must see the fragment attached. clearSelectedTabBackground resets all five tab views. setSelectedTabBackground marks only the current one, which is what lets the test check that tab_home is selected.

For the slider info I won't call a panel API again. The imported recently-added list already carries genre, release date, duration, backdrop, seasons and the TMDB logo path. So recentInfo looks up the item in viewModelClass.homeSliderList by streamID. When the stream is blocked or the item isn't found, Home still gets the name but empty details, so stale text from the previous item doesn't linger. fetchSeriesDetailsOneStreamAPI keeps its name because Home calls it, but it reads from the same stored data and just returns if nothing matches.

The profile card becomes a PopupMenu with one "saved playlists" item that opens MultiUserActivity. It isn't a real fragment, but the fragments already ask checkProfileFragmentIsOpen and hideProfileFragment, so I'll keep those names and track the popup in a nullable field. The dismiss listener clears it, so an outside tap also counts as closed. Back goes through an OnBackPressedCallback into backPressed. That closes the menu first, then falls back to HOME if another tab is current, which can't happen yet but will. Otherwise it finishes. onKeyDown forwards every non-back key to HomeFragment.onKeyDown so D-pad navigation between the slider and rows works. onResume and onPause set Constants.isActivityOpen to 1 and 0, which the slider probably uses to pause auto-advance while another screen covers the dashboard.

Alongside this, Home needs its playback helpers: startTvPlayer, passValuesToPlayer, openVODPlayer, getSeriesTrackPlayer and the trailer opener. Common also gains the live channel list and a few utilities. The layout needs ids for the content frame, header container, dialog shadow, loader and each tab.

The test should drive a fresh user through login and import, then launch the dashboard. It should check three things on Home. The slider title is one of the three imported names, the top-added recycler has three items, and tab_home is selected. The slider should advance to a different title without any input. Clicking "Watch now" on "The Test Movie" should set PlayerActivity.playing_url to the movie URL built from the login credentials, and the fragment should still be attached once the player finishes. A second test should open the profile menu, check that back closes it without finishing, and confirm that back from Home then leaves.